The weekly workout share card writes its texts (content name, completed-days figure, goal, day-complete tip and weekly workout days) through the project helper `TextBindings.setText`. Other generated bindings are inconsistent too: some use `dn.setText`, some `TextBindings`, and some an unqualified `TextViewBindingAdapter`. Text setting should go through the standard AndroidX data-binding text adapter everywhere. That gives the binding classes one predictable behaviour and stops them depending on project helpers that may be moving or going away. What the card shows, and its badge visibility, must not change.

In the weekly share card's executeBindings, the block that sets mboundView7's visibility also pushes five strings into tvContentName, tvDaysData, tvGoal, tvWorkoutDayTip and tvWorkoutTime through `TextBindings.setText`. The sibling bindings do the same job through different helpers. The camera and course-play bindings call `dn.setText`. The weekly-data binding uses `TextBindings` and `ImageBindings`. The ending-class head uses an unqualified `TextViewBindingAdapter`. That helper is probably a project class rather than AndroidX's. I want one well-known adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, for all of them.

I'll write it fully qualified instead of adding an import. At least one of these files already refers to a `TextViewBindingAdapter` by simple name, so an import could clash with or shadow a project class of the same name. Spelling out the package avoids that and makes each call site clear without checking imports. The swap is one-for-one. Each call keeps its view and its value expression, including tvWorkoutTime, which still shows the weekly workout days while tvDaysData shows the completed days. The dirty-flag condition and the visibility line stay as they are.

The edge case I care about is null. The other bindings' comments rely on null strings clearing text left over from an earlier record. I need to check that the AndroidX adapter really replaces non-empty old text when it gets null, and that its skip-if-unchanged check doesn't leave stale text behind. The same kind of edit is needed in the other bindings still using `dn`, `TextBindings` or `ImageBindings`, and any leftover imports should be checked. A test should bind a record, rebind with null fields and check the views are empty. It should also check that the badge is VISIBLE only when completed and GONE otherwise.